The subscribe-inbox request builds its JSON body by pasting each parameter value between quotes as-is. If a device name, note, subscriber key or any other value has a double quote, a backslash or a control character such as a newline, the body stops being valid JSON and the request fails or is misread on the server. Every value should be escaped so any text a user or device provides still yields a well-formed body. A missing parameter should still be sent as the string "null", as it is today.

The request body is built by hand in a StringBuilder. It opens a JSON array holding one object with a "keys" section (device_id, subscriber_key) and a "values" section (idfa, idfv, tm_user, device_name, safe_sfmc_id, note). Each value comes from `parameters.get(ParameterKey.X)` and is concatenated between literal quote characters. Java string concatenation turns a null into the text "null", and nothing is escaped. A device name like `Bob's "phone"`, or a note with a line break, therefore ends the string early or puts a raw control character into it. Both make invalid JSON. The comment above these lines already describes this behaviour.

The fix is to pass every value through a small private static escaping helper before it goes between the quotes. I'd rather not switch to a JSON library or an org.json object here. The code builds strings by hand on purpose and keeps a fixed key order, and adding a dependency or changing how the body is produced would touch more than this one class needs. The helper takes an Object and calls `String.valueOf`, so a missing parameter still becomes "null" as before, and the comment should say so. It puts a backslash before '"' and '\\'. Any character below 0x20 becomes a \u escape with four hex digits, built with `String.format("\\u%04x", ...)`. Everything else is copied unchanged. Characters at or above 0x20, non-ASCII included, are valid inside a JSON string, so they need no escaping. I'm not adding the short forms like \n, because the \u form is equally valid and keeps the code simple.

Edge cases: an empty string stays empty. A value that is already escaped will have its backslashes escaped again, which is correct because the input is raw text. The structural quotes, commas and braces around the values stay exactly as they are, so the output shape does not change for ordinary values. The parser class and the other overrides are untouched.

A test should build the request with values that contain a double quote, a backslash, a newline and a tab, parse the body with a real JSON parser, and check that each field reads back equal to its input. It should also check that a missing parameter arrives as the string "null", and that plain alphanumeric values give the same body as before.